Dialog setup in SettingsFragment and other places copies the builder's dialogParams into a local, changes one alertParams field, then assigns it back. This is noisy and hard to read. Each alert parameter should be set directly on the builder, with no behavior change.

In the speech dialog code, SettingsFragment reads dialogBuilder.dialogParams into a local VDialog.Builder, sets alertParams.mOnDismissListener to the SpeechDismissListener, and then writes the same object back to dialogBuilder.dialogParams. The reassignment looks like the params are a copy, but the value is a reference to the same object the builder already holds. Writing it back does nothing. The only real effect is the field assignment. So I can set dialogBuilder.dialogParams.alertParams.mOnDismissListener directly, and this still happens before create(), which the comment requires.

The same copy-and-write-back shape shows up in DialogUtils for mCancelable and in VoiceMsgActivity for mCancelable, mOnKeyListener and mIconId, so I'm cleaning those up together. I should confirm that the dialogParams getter has no side effect that the write-back relied on. I should also confirm it always returns the same instance. A check that the dismiss listener still fires on dismiss, and that the other dialogs stay non-cancelable or keep their key handling, would pin down that behavior has not changed.